From the search screen, starting a quick sale on a product that has no picture opens the camera. Taking the photo, or leaving the camera without one, can crash the search screen when the result comes back, or leave the row out of date. Coming back from the camera should never crash. After a photo, the product's row should show its new picture and tgou price.

In onActivityResult on this search activity, every RESULT_OK reads data.getLongExtra("mallActivityProductId", -1) before looking at the request code, and the 4098 branch reads data.getIntExtra("position", -1). For 4098 the result comes from HangtagCameraAct, which probably passes on ShortcutQrAct's result, or can finish with RESULT_OK and no intent when the user leaves without a photo. So data can be null and this throws. When position is found, the branch also reads "imgUrl" and "tgouPrice" extras and calls new BigDecimal(tgouPriceStr). That throws if the price is missing or not a decimal string, and the extras may not be filled on this path at all.

I'll treat a null data as -1 for both the product id and the position. CounterProductDao.get is then called with -1, as it already is whenever the extra is missing. For 4098 I'll drop the image/price extras. The new photo and price should already be stored in the product, so I'll do what 4097 does: call mFra.refresh() and then mFra.locate(position). This avoids depending on extras the camera flow may not set. A null result or a position of -1 still does nothing. A test should pin down three things. A RESULT_OK with null data for 4098 must not crash. A result carrying a position must reload the list and locate that row. After a photo, the row must show the stored picture and price.